On several list screens, including the customer list, the pull-to-refresh and load-more state apparently never ends after a request errors, fails or finishes, so the spinner can stay up. Every request outcome should reliably end the screen's loading state.

In the customer list screen, the anonymous request callbacks call a bare onComplete() from onError, onFail and onFinish. The intent is to run the screen's own onComplete, which it has through BaseRefreshActivity and which probably ends the refresh and load-more state. Java resolves an unqualified name to the innermost class that declares it. So if the callback type also has an onComplete, which I need to confirm, the call goes to the callback and the screen's refresh state is never cleared.

Renaming the method in the base class would remove the name clash, but every subclass and caller would then have to change. Qualifying each call as CustomerListActivityV2.this.onComplete() keeps the fix local and makes the target explicit. The same pattern exists in the other refresh activities and fragments, so each needs the same qualification, including onError handlers where they exist. A test should drive a failing request and a successful one and assert that the refresh layout stops refreshing in both cases.